The adapter's public fields and setter parameters are named statusFilter, subStatusFilter and extraStatus. They actually carry the main order ID, the order ID and the order number that are forwarded to the refund screen. The misleading names make the refund flow hard to follow. I want names that match what the values are, with no change in behaviour.

NurseOrderDetailAdapter stores three strings through setFilter and setExtraStatus, and each setter calls notifyDataSetChanged. The doc comment already says onBindViewHolder never reads these values. The only consumers I know of are the refund click listeners. They pass the values into IntentUtil.startActivityWithBundle for RefundActivity2, and the listener logs extraStatus under the tag "mOrderNumber". So the fields hold identifiers, not status filters. I'll rename them to mainOrderId, orderId and orderNumber and keep mainStatus and subStatus as they are.

I'm keeping the setter names setFilter and setExtraStatus so existing callers still compile. Only their parameters change. Renaming the methods would reach further, and I can do it later. Because the fields are public, every direct field access has to follow the rename. RefundClickListener and RefundClickListener2 both need updating. I'll also check other callers that may read these fields. The argument order given to startActivityWithBundle has to stay exactly as it is. A test should confirm that the refund intent still carries the same three values in the same positions.